On the shop list screen, tapping the sort button in the toolbar does nothing. The toolbar menu is inflated with no item click handling, so users cannot change the order of products even though the screen already knows how to mark a selected sort order. Tapping sort should open a popup of sort options anchored to the toolbar on its end side. Choosing an option should re-sort the list. The popup should be built once and reused on later taps.

In setupToolbar3, when cartItemRemover is null, the activity inflates R.menu.shop_list_menu through toolbarHelper.inflateMenu and passes null as the click listener. Because of that null, toolbar item taps are never routed anywhere. The sort item is therefore dead. Meanwhile updateSortSelection already reads sortPopupMenu.b.findItem(itemId), which assumes a sort popup exists. Nothing in the file as it stands creates that popup, so the missing piece is the toolbar click handling that builds and shows it.

I'll add a handler that takes a MenuItem and pass it as a method reference instead of null. It returns false for any id other than R.id.sort, so other items such as search and cart keep whatever default handling they have. For sort, I lazily create the popup wrapper j1_2 anchored to toolbarHelper.toolbar with Gravity.END. I inflate R.menu.shop_sort_menu into its menu via a() and b, and set its listener field d to a DelegatingListener over this, so the activity receives the popup item clicks. Then I call b() to show it and return true.

The naming of j1_2 and its members is unclear, so I should confirm that b() shows the popup and that the b field is the menu. I also need to check that DelegatingListener forwards to the activity's existing sort handling. Creating the popup only once keeps the checked state that updateSortSelection sets. A test should cover three things: tapping sort shows the popup, a second tap reuses the same instance, and non-sort items return false.